The seek bar's progress listener is typed as a feedback-upload callback, and the video screens' seek listeners each implement their own differently named interfaces. A single seek-progress listener type should be accepted by the seek bar and implemented by those video listeners, so they can be attached to it directly.

Right now WsingleSeekBar2 types mProgressNumBack and the setCallBack parameter as FeedBackUploadCallback from util. Judging by its name, that type is about feedback uploads, not seek progress. Meanwhile the video listeners implement SeekBarListener or VideoSeekListener, with methods such as onSeekChanged, onSeek, onSeekFinished and onSeekEnd. So a video listener probably cannot be handed to this seek bar without an adapter. I am introducing one shared interface in the invite package with onProgressChanged(progress, byTouch) and onProgressEnd. Its documentation states the 0..100 range and what byTouch means. I am retyping the seek bar against it rather than keeping one of the existing seek interfaces, because their names and signatures disagree and none is documented.

In this file only the types change. The getter still returns null and setCallBack's body is still empty, so the callback is not stored yet, and that needs a separate look. Every caller of setCallBack has to pass an implementation of the new interface, and any remaining uses of FeedBackUploadCallback for progress need checking. A test should pin down that a touch-driven change of 25 seeks to a quarter of the duration, and that a change with byTouch false never seeks.